Syncing one business flow into another with compareTwoFlowAndUpdateTarget is meant to add whatever the target is missing. When the target already has some nodes and only a later step is new, the route that leads into the new step comes out broken. Its endpoint on the node the target already had is left empty, so the new step is never linked into the target's own flow. Routes added this way should join nodes the target already owns as well as nodes added in the same call. Separately, updating a task with only parameter changes should still apply them.

Step five of compareTwoFlowAndUpdateTarget in CopyBizFlowInfoServiceImpl asks bizFlowRouteDao.queryDiffRouteFromTwoBizFlow for the source routes the target lacks. For each one it gives the route a fresh uppercased UUID and sets the target flow id. It then rewrites both endpoints through newAndOldNodeIds.get. That map only holds nodes created earlier in the same call. Suppose the source has 发起 → 初审 → 终审 and the target has only 发起 → 初审. The missing route 初审 → 终审 runs from a node the target already had. Its source lookup misses and becomes null, and only the target end resolves to the freshly copied 终审.

The cause is that an endpoint is only ever translated through nodes added in this call. I want a fallback to the target's own node. The route row already carries getBizSourceNodeName and getBizTargetNodeName. So I can load the target's nodes once with bizFlowNodeDao.queryAllByFlowId, build a name-to-id HashMap, and resolve each endpoint with newAndOldNodeIds.getOrDefault(id, targetNodeIds.get(name)). One alternative is to change the DAO query to return target ids directly, but that puts mapping logic into SQL. Another is to seed newAndOldNodeIds with the existing nodes, but that map probably means "copied in this call" to earlier steps, so I'd rather not widen it. Matching by name probably fits how the diff step already picks out what is missing, though that is worth a look. I build the map only when there are routes to add.

On edge cases: if the target has two nodes with the same name, the HashMap keeps the last one, which is ambiguous but no worse than today. If a name is found in neither place, the endpoint still ends up null, as before. getOrDefault evaluates the name lookup every time, which is only a cheap map read.

The test builds a source flow with three nodes, processes and two routes, and a target flow with the first two nodes and processes and only the first route. A task on the third source node means a node and task get copied. After compareTwoFlowAndUpdateTarget returns true, I query the target's processes for event "EV". The third process's node is the added node. The routes out of the target's own 初审 node should be exactly one, pointing at that added node. I also add a test for task updates: updateByPk on a BizFlowTaskVO with only a task id and paramData, one entry marking "lvl" for deletion. It must return 1 and leave only "cusId" from queryTaskParamsByTaskId. Whether the task service already handles a params-only update needs checking, and it probably needs its own fix. These tests need imports of BizFlowTaskParamVO and Arrays.